The finance-out phone screen no longer builds, because its Bluetooth print calls still pass printer details under the old `printerInfo` argument name. The shared print helpers now take that argument as `printerInfoDto`. The screen needs to compile and print cashier and sticky/LAN finance receipts again, with the AutoCut and AutoDrawer details still passed through.

FinanceOutPhoneFragment prints in two ways. The direct Bluetooth path passes the cashier ("Kasir") printer details. The sticky print path passes the print destination with "Bluetooth Sticky/LAN". Both pass a PrinterInfoDto under the named argument `printerInfo`. The FinanceIn and Finance fragments now call `executePrintUsingBT` and `executeWithStickyPrint` with `printerInfoDto`, so the parameter was probably renamed on both utilities. That leaves this fragment's named arguments pointing at a name that no longer exists. The fix is to rename the argument at both call sites and change nothing else. The DTO contents stay the same, including the AutoCut and AutoDrawer checks on PrinterMacAddress.

The other fragments also dropped named arguments for their leading parameters or renamed them. Here the direct Bluetooth call already passes its leading arguments by position. The sticky call's earlier named arguments are outside the part I'm editing, so I still need to check their names against `executeWithStickyPrint`'s current signature. A compile of the module is the real check. A manual print, or a test through both paths, should confirm the printer info still arrives with the right destination and type.